The event observer that drives the consent and login dialogs no longer lines up with the auth layer. It still calls the old operation names on the auth service for loading an auth request, approving it and registering the device. It also takes the consent action type from a standalone `approval` package instead of the consent package. I want the observer to use the current auth flow names (identification, PIN verification, eGK registration) and the consent package's state type. The flows should behave exactly as before, and the module should build again alongside the other callers being moved to the same names.

Each branch of `EventObserver` reacts to one kind of event. In the login approval branch, `ApprovalState.Loading` asks the `AuthService` to load the auth request and then returns early, so `b1.dismiss()` is skipped and the dialog stays open. `ApprovalState.ApproveAuthRequest` asks the service to approve `b.authId`. In the code-input branch, `AuthService` registers the device with `a.activationCode`, the `secret` read from the fragment arguments (defaulting to an empty string), `a.mandatorId`, `a.partnerId` and `a.familyName`. In the consent branch, `ApprovalAction.Initial` loads the auth request and `ApprovalAction.ApproveAuthRequest` approves `a.authId`. `ApprovalAction` is imported from a separate `approval` package.

The auth layer now names these steps by what they do in the flow. Elsewhere the device activation path already calls `registerEgk`, and the other callers that used `registerDeviceWithActivationCode` are moving to `registerEgk` as well. So this observer should call `startIdentification` where it loaded the request, `verifyPin` where it approved it, and `registerEgk` where it registered the device. The arguments, the callback lambdas and the early returns all stay the same. Only the target names change, so nothing else about the flows should shift. I still need to check that the `AuthService` signatures for these three names take the same argument order and callback shapes. `registerEgk` in particular has to receive code, secret, mandator, partner and family name in that order, and a mix-up there would still compile.

For the consent type, I'll import `app.auth.consent.ApprovalState` under the alias `ApprovalAction`. I could rename every reference instead, but the login branch already uses a bare `ApprovalState` with different cases (`Loading`, `Approved`). That name probably refers to a different type, and pulling a second `ApprovalState` in under its own name would clash or silently rebind those branches. With the alias, the consent `when` reads as before. It does mean `app.auth.consent.ApprovalState` has to provide `Initial`, `ApproveAuthRequest` (with `authId`) and `Success`, and I need to confirm that before relying on the `when` branches.

A test should pin down that the loading state calls `startIdentification` with the activity and the login lambdas and does not dismiss the dialog. It should check that approval calls `verifyPin` with the exact `authId`. It should check that the code-input event calls `registerEgk` with the secret from arguments, including the empty default when no secret argument is set. Finally, it should check that the consent `Success` state still navigates to the DORVERIX add-on with `USER_CONSENT_APPROVAL_SUCCESS`.